Across the codebase, application options are read and written through AppOptionsStore by bare numeric keys such as 80, 60, 570 and 67. Nothing says what a key means, and a typo silently reads or writes the wrong setting. Callers should refer to options by meaningful names instead, with every key keeping its current number so saved settings stay valid.

In VideoPlayerV, loadZoom reads option 80 as an int and resets it to 0 unless it is 0, 2 or 3. setZoom writes option 80 back only when the zoom actually changes. The number says nothing about its purpose. The same pattern shows up elsewhere: review-request flags, the exec count, the export folder (where a comment even warns that two call sites must agree on key 67), the tutorial version, and more. I'll give each key a named constant on AppOptionsStore, here OPT_VIDEO_ZOOM, and replace the literals at every call site. I'm keeping ints rather than switching to an enum, because getOption, getOptionAsInt, getOptionBool and setOption already take numeric keys, and that leaves the store's API alone.

The main risk is a constant carrying the wrong value. OPT_VIDEO_ZOOM must equal 80, or users lose their stored zoom. The zoom fallback logic stays exactly as it is. A test should check that each constant equals its old literal, and that a zoom of 2 written by setZoom comes back from loadZoom. The remaining call sites in other files still need a look to make sure none keep a bare number.